The push-token completion listener in the inbox implements an opaque interface, g8.e, and calls unnamed task methods (q, m, l). That makes it hard to read or maintain. It should use the standard Play Services task-completion API so its intent is clear, while keeping the same token-refresh behaviour.

PushTokenCompleteListener implements g8.e<String>, and its onComplete receives a g8.j_2<String>. It checks task.q(), and on true it takes task.m() and passes that token with fragment.fragment.getContext() to FirebaseMessagingService.refreshFirebaseToken. Otherwise it calls task.l() and discards the result. Nobody can tell from these names what the listener does, and the comment refers to task.l() as if the reader already knew its meaning. The token callers elsewhere in the app are moving to the same public types, so this listener should match them.

I will implement OnCompleteListener<String> and take a Task<String>. I map q to isSuccessful, m to getResult and l to getException. The control flow stays exactly as it is. The failure branch still only reads the exception and ignores it, and I am not changing that here. The comment that mentions task.l() should probably be updated to match. Whatever registers this listener must now pass an OnCompleteListener, and that caller still needs a look. A test should check that on success refreshFirebaseToken gets the result and the fragment's context, and that on failure it is never called.